The nested `Item1` type in `SearchStoresQuery` declares a long list of public final fields for an order record, from `__typename` and `orderId` through to `deliverySurchargeAmount`. Nothing in the class assigns them, so the class cannot be built or instantiated. The response mapping and any tests therefore have no way to produce an `Item1` from parsed data. It should be possible to create an `Item1` with every field's value supplied at once. Each value should land in the matching field, nullable values should pass through unchanged, and `equals`/`hashCode` should keep working on the result.

`Item1` is a plain value holder. It has dozens of public final fields covering an order: identifiers, dates, totals, customer and store details, rider and delivery-partner data, refund and promo amounts, and finally `deliverySurchargeAmount`. It also overrides `hashCode`, and that override caches its result behind a flag. The fields are final and I find nothing that assigns them. Java requires every final field to be definitely assigned by the end of construction, so the nested class probably does not compile as it stands. Even if it did, callers would have no way to put parsed response values into an instance.

The gap to fill is a constructor that takes one argument per field and assigns each one. I'm keeping the parameter order identical to the field declaration order, starting at `__typename` and ending at `deliverySurchargeAmount`. That keeps the signature predictable for whatever maps the GraphQL response into this type, and it matches the usual shape of these generated-style query models. Parameter types mirror the field types exactly. They are boxed `String`, `Double`, `Integer` and `Boolean` rather than primitives, because fields like `deliverySurchargeAmount` are marked `@Nullable` and a missing value in the response has to survive as null.

I considered a builder or a static factory, given how many arguments there are. A builder would make call sites more readable, but the rest of this query class follows a plain-field, plain-constructor style. The mapper probably reads every field in sequence anyway, so a single positional constructor is the least surprising addition and keeps `Item1` immutable. With the fields final, setters are not an option at all.

Edge cases are mostly about nulls and ordering. I'm not adding null checks, so every value, `__typename` included, is stored as given. Whether `__typename` should be rejected when null is worth a look against how the sibling types in this file treat it, but I'm leaving this to plain assignment. With roughly eighty parameters, many of them sharing a type, the real risk is a transposition. `discountAmount`, `deliveryFee` and `processingFee` are one example. `orderCompleteDateTime`, `cancelOrderDateTime` and `deliveryOrderDateTime` are another. The compiler won't catch a swap between two `Double`s or two `String`s, so I'll assign strictly name-to-name.

Beyond this class, the code that turns a response into `Item1` needs checking. Its calls should pass arguments in exactly this order and with matching types. If it currently builds `Item1` some other way, it has to be updated to call this constructor. Whatever declares the response fields for `Item1` should list them in the same order the mapper reads them. The cached `hashCode` and any `equals` override depend only on the fields, so they should need no change once the fields are actually populated.

A test should build an `Item1` with a distinct value for every argument and assert that each public field reads back that same value. That is the cheapest way to catch a swapped pair among the same-typed parameters. A second case should pass null for the nullable fields and confirm they stay null. A third should build two instances from identical arguments and check that they are equal and share a hash code. That last check also shows the flag-guarded hash caching behaves once real values are present.